Several detail screens and list adapters use local variable names copied from other screens. The merchant-recruitment detail activity, for example, calls its parsed ZhaoShangDesBean "zhanhuiDesBean". Names should match the types they hold, so that each screen reads correctly and is easy to maintain.

In ZhaoShangDesActivity the response handler parses the JSON into a ZhaoShangDesBean. It stores the result in a variable named zhanhuiDesBean, then sets tvTitle and tvDes from its title and content. The name probably carries over from an exhibition screen, and it suggests the wrong data. I rename it to zhaoShangDesBean. The same kind of mismatch shows up in the product, brand, enterprise and supply/demand detail activities. The list adapters have it too, where convert parameters use plural or unrelated names such as newsBean or rencaiBeans for a single item. I fix those in the same pass so the naming stays consistent.

This is a pure rename inside local scope. The try/catch that falls back to showError and the order of the setText calls stay as they are. I just make sure every use inside each block is renamed, so nothing still points at the old identifier. Behaviour does not change, so compiling the project and a quick check that each detail screen still fills in its title and content is enough.